The share-result callback on ShareTransfersOrderDialog has a confusing, numbered interface and method names (ShareListener2, onComplete3, onCancel3) that say nothing about their meaning. The names should be plain and self-explanatory in the dialog and in every screen that listens for share results, so callers are easier to read and maintain.

The dialog's nested interface ShareListener2 has two methods, onComplete3(int) and onCancel3(). platformListener forwards ShareSDK's onComplete with selectedType, and maps both onError and onCancel to onCancel3. The trailing digits carry no meaning that I can see and only suggest leftover variants. I want to rename the interface to ShareListener and the methods to onComplete and onCancel. That also means changing the callback field type, the setCallback parameter, and the class doc comments that mention the old names. This is purely a rename. Behaviour stays the same, including errors still being reported as cancels.

Every implementer has to follow: AssetsTransfersingActivity, MiddleTransferIngActivity, AssetsTransfersDoneActivity and the Kotlin ShareCallback in MiddleTransferDoneActivity. Their bodies stay unchanged. Cancel posts its toast through runOnUiThread, and complete shows its toast directly and then calls the presenter. I should also look for any other implementers the compiler would flag. A test only needs to confirm that the project builds and that each screen still gets its complete and cancel results.